The analytics tracker hands out the current tracking context through several near-duplicate accessors. Call sites across the app each pick a different one, so it is unclear which one to use. The wanted outcome is that every screen and dialog asks for the current track info in one uniform way, so events carry consistent context and new code has a single obvious choice.

Right now BuyVipCancelDialog passes AnalyticsTracker.commonParams() as the context for its two click events ("立即开通" and "取消支付") and for its "取消支付挽留弹窗" show event. Elsewhere in the app, other callers use getTrackInfo(), trackInfo(), getVideoEffectTrackInfo() or getCurrentVideoEffectTrackInfo() for what is probably the same purpose. The tracker is consolidating on one accessor, currentTrackInfo(), so this dialog should use it too. Keeping a dialog-only alias would leave the inconsistency in place. The call shapes stay the same, and only the argument expression changes.

Other call sites treat the result as nullable through ?.let, so currentTrackInfo() can probably return null. This dialog passes the value directly, so I still need to check that trackClick and trackShow accept a nullable value here. I also need to confirm that the value currentTrackInfo() returns matches what commonParams() used to supply. Every other caller gets the same rename. A test should check that the dialog's click and show events still carry the current track info, and that they work when no info is set.